OnboardingItem's equality checks rely on a null-safe comparison helper imported from the gRPC package, Deadline$1, which has an unclear name and no clear link to value equality. The value classes across the app should use the Kotlin standard null-safe equality helper instead, so they do not depend on an unrelated library's internals.

Today OnboardingItem.equals compares rawAnimation with != and then checks title, description and tagScreen through Deadline$1.areEqual, imported from io.grpc. Whatever that helper does, its name and package give no hint that it is meant for comparing objects. Tying value equality to it is fragile: any change on the gRPC side could break or alter equals in every model that uses it. Kotlin's Intrinsics.areEqual is the usual null-safe equality helper, and the kotlin.jvm.internal.Intrinsics import already covers exactly this, so I swap the import and the three calls and leave the rest of equals alone.

The same import and calls appear in many other value classes: SolviLioModel, CustomDomain, TapumeResponse, ViewState, RulesInfoDomain, and others. They all need the same swap, or the gRPC dependency stays. A test should check that equals still returns true for items with equal fields, including null title or description, and false when any single field differs.